Across the live-class UI code, layout params are built with bare numeric sizes such as -1 and -2 instead of the named Android constants. Readers have to remember what the numbers mean, and comments like "Height -1 is MATCH_PARENT" exist only to translate them. In the tab strip, the default, expanded and selected tab params and the tabs container params all rely on these magic numbers. I want every such size written with the framework's named MATCH_PARENT and WRAP_CONTENT values. Layout behaviour must not change. The code should read clearly without explanatory comments.

In ManyQuestionsPagerSlidingTabStrip's setup, three LinearLayout.LayoutParams objects are built with a height of -1. defaultTabLayoutParams uses tabWidth, expandedTabLayoutParams uses width 0 with weight 1.0f, and selectedTabLayoutParams uses selectedTabWidth. The tabsContainer gets FrameLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT. A comment above defaultTabLayoutParams says so, which shows the literal needed explaining. Other classes in the project use the same pattern: several group-student services, SsrFragment, StartDistinguishState and PKShareView use -1 and -2, some with translating comments.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT (or WRAP_CONTENT) wherever a size literal stands for one of those modes. I'll reference them through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams or FrameLayout.LayoutParams. That gives one spelling across files whatever subclass is being built. It needs an import of android.view.ViewGroup here, since the file imports View, FrameLayout and LinearLayout but not ViewGroup. The constants are the same integers, so this is purely textual and the measured layout stays identical. The tab widths and the width 0 with weight 1.0f are real sizes, not modes, so they stay as they are. The comment "Height -1 is MATCH_PARENT" becomes redundant and shrinks to just explaining the width. The comment about zero width and weight stays accurate. Elsewhere, comments that only decode the numbers should go too, while those that explain intent, like avatars filling their slot, stay.

Edge cases are few. I must not touch -1 values that are not layout sizes, such as indexes or sentinel returns, so each site needs a look rather than a blind search-and-replace. Each touched file also needs the ViewGroup import checked. A test would only pin down that tab and container params still report MATCH_PARENT height and width where they did, with the tab widths unchanged. In practice, compiling and a visual check of the tab strip suffice.